The shared click listener behind several dialogs and bars still calls old static-style entry points: the WeChat share helpers, the creation editor's choose dialog, the brush editor's share action, and an unclearly named camera helper `a`. Those no longer match the classes they target, so the listener breaks or behaves opaquely. Each click type should reach the target's own member. Share attempts from the dialog should report their outcome with a toast. The fallback branch should visibly step the camera's flash mode.

`DialogOptionClickListener` switches on `type` and casts `target` for each branch. For type 0 it shares only when `sharePath` is non-null, and only when `shareType` is 0 (image) or 1 (file). It builds a `ShareCallback` and calls `WXApi.getInstance()`. Type 1 calls a companion-style `CreationEditActivity.openChooseBottomDialog(target, view)`. Type 7 calls `BrushEditorCompleteBarView.onShareClick` statically. Every other type calls `CustomCameraView.a`, whose name says nothing about what it does.

`WXApi` now exposes `instance` as a property, and `ShareClickListener` is moving to `ShareToastCallback`. I use the same callback here so share feedback looks the same in both places. In `BrushEditorCompleteBarView`, `onSaveClick` is becoming public and its `btnClickable` field is no longer private. `onShareClick` still needs a look to confirm it is a public instance member that I can call on the cast target, passing the target as its binding argument. The activity's chooser becomes a no-argument instance method. For the camera, I would rather not depend on a helper with an unclear name. The flash control already steps the flash mode when clicked, so I look up `image_flash` and call `performClick`. The safe call means a layout without that view simply does nothing, not crash.

The guards stay as they are: a null `sharePath` skips both the share and `reportResult`, and other `shareType` values share nothing. A test should pin down three things. Type 7 reaches `onShareClick`, which still respects `btnClickable`. Type 1 opens the chooser. An unknown type on a `CustomCameraView` clicks its flash button.